In AppManager's refresh-device handling, the intents broadcast to close the popup and to trigger a refresh are held in variables called _intent1 and _intent4. Those names say nothing about what each intent does, which makes the code hard to read. They should be renamed to say what each broadcast is for. Behaviour must not change.

When getRefresh_device() equals Constant.REFRESH_DEVICE_TRUE, the code logs a message and then sends two broadcasts through aContext. The first has the action "Menuapp.popup.close" and the second has "Menuapp.Broadcast_Refresh". The local names _intent1 and _intent4 look like leftovers of a numbering scheme. The gap in the numbers suggests intents 2 and 3 existed once, but nothing in the method needs them now. A reader has to read each setAction call to learn what the variable is. I'll rename them to closePopupIntent and refreshIntent. The order of the broadcasts and the action strings stay exactly as they are.

The notification handler for type 58 in another class has the same popup-close pattern, also named _intent1. I'll give it the same name, closePopupIntent, so the two places read alike. I'm not pulling the shared broadcast into a helper; that would touch more code than this cleanup needs. This is a rename only, so there is no new behaviour to test. At most a check could confirm that the same two actions are still broadcast in the same order.